When a storefront payment page shows the same order total in different formats, for example "25" in one place and "25.00" in another, the parser treats them as two different amounts and rejects the page as not settled. Equal totals should count as one amount, so that genuine completed payments are recognised.

Right now the parser collects every positive match from the four total patterns, including rules.orderListTotal, into a set of BigDecimal values, and it requires that set to have exactly one member. BigDecimal equality compares scale as well as value, so 25 and 25.00 count as two distinct entries. The size check then fails and the method returns false before it ever looks at rules.settled or rules.orderCompletedHeading. My fix is to normalise each parsed value with stripTrailingZeros before building the set, so only the numeric value decides whether two amounts are the same. One option is to swap the set for a compareTo-based distinct. Normalising keeps the existing toSet logic, so the change stays a one-line map.

The comma stripping and the signum filter stay as they are, so zero amounts and grouped thousands are still handled the same way. Truly different amounts, such as 25 and 25.50, must still fail the check. A test should cover a detail page where one pattern yields "25" and another "25.00" and confirm it is now accepted when the settled marker is present. It should also keep a case with two genuinely different totals that is still rejected. I'll also update the comment so it says these formats count as one amount.